The main activity test checks that the city name and the home entries show up, that tapping the city opens the city choice, and that a second back press leaves. It never checks that tapping a home entry actually switches tabs. The cinema entry on the home screen should select the cinema item in the side menu and show the cinema page in the content area. Without a test, a broken tab switch could go unnoticed.

The test in AiMainActivityTest sets up GlobalApp and sets the area in UserPrefs to 340100/合肥. It then builds AiMainActivity and checks three things. The city view reads 合肥, the side_menu_group RadioGroup has side_menu_home checked, and main_goto_film reads 热映电影. After that it clicks the city, expects LocateActivity to start, and finishes with the two-back exit. Nothing covers what happens when a home entry is tapped.

I want to click main_goto_cinema and then idle the main looper so the fragment transaction commits. After that, side_menu_group should have side_menu_cinema checked, and the fragment in content_frame should be an AiCinemaFragment. I check both the radio state and the fragment type. The radio button alone could flip while the content stays on home, or the other way round.

The cinema fragment probably loads data over the network as soon as it attaches. So I start TestServer at the top of the test, before GlobalApp is set up. That way the app's requests probably hit the local test server, and the test has no real network dependency. This still needs a look. The tab check goes before the city click so the existing city-choice and back-press checks still run afterwards. Those later checks may now run from the cinema tab rather than home, so I need to confirm they still hold. The test method name changes to say that it also switches tabs. I am testing only the cinema entry here, not every entry, to keep the test short.